The image disk cache can show the wrong picture. Its file names come from a 32-bit hash of the URL, so two different URLs can land on the same file. A reader, or a second writer of the same URL, can also open a file that is only half written. Cached images should always belong to their own URL and always be complete.

Today getCacheKey turns the URL's hashCode into a decimal string, which may start with a minus sign. Only 32 bits separate one URL from another, so a collision makes two images share a cache file and one overwrites the other. I'll use a SHA-256 of the UTF-8 URL, hex-encoded, through okio's ByteString, since okio is already imported. The name stays filename-safe and fixed in length. Existing cache files under the old decimal names simply stop being found. That is fine for a cache, though they linger until whatever eviction exists removes them, which I still need to check.

saveToDisk currently streams compress output straight into the final file and ignores its boolean result. So a failed or in-progress write leaves a truncated JPEG that loadFromDisk may decode. I'll write to a temp file named after the key plus the current thread id, then rename it into place only when compress returns true and no exception occurs. Otherwise I delete the temp file. Per-thread names keep concurrent writers from trampling one another. If renameTo fails, for example on a platform that won't replace an existing file, I also drop the temp file and the cache just misses. Tests should check that distinct URLs map to distinct 64-character hex keys, and that a failed compress leaves neither a final file nor a stray .tmp file.